Long values in the virtual work order binding grid, and in the other data grids across the app, are hard to read because cells seem to keep text on one line, so long barcodes get clipped. Cells should wrap long text onto extra lines so operators can read the full values.

The binding grid is configured in InitEvent with single choice mode, background and selected colours, and then a setSortable(false) call before the cell and header text sizes are set. Nothing in that setup controls line wrapping. The same setSortable(false) call sits in the same place in every other grid screen, from T_W_WOSelect to UDF_AGV_INSTOCKEdit. I plan to replace that slot with setSingleLine(false) everywhere so all grids wrap the same way. I also need to reword the header comment, which calls the grid unsortable.

Dropping setSortable(false) is a real trade-off. I still need to check what the grid class does by default for sorting. If headers become sortable again, a tap on a header could reorder rows that the code reads back by position. A check should confirm that a long barcode wraps and is not clipped, and how a header tap behaves.